When a device is added or edited, the business areas the user picks are not sent to the server, so the device's operating regions are lost. The chosen areas should be submitted with the device on both the add and edit screens, as a comma-separated list. Also, on the edit screen, coming back from the image preview sometimes leaves the wrong set of pictures in the grid. The grid should show exactly the images the preview returns.

Right now the edit screen's submit path reads the form labels into strings such as strArae and strDeviceStatus, then calls Api.getInstanceGson().addDevice with "edit", the device id and a long list of fields. It ends with images, video, qualification image and token. The user's picks in chooseAreaList never reach that call. The service method needs a new form field, tools_city, placed before app_login_token. Both the add and edit callers must then pass a value in that position. The field is Retrofit form-encoded, so a plain comma-joined string is the simplest thing that fits. I'll fill jingyingquyu with TextUtils.join(",", chooseAreaList) next to the other reads at submit time. That way it always reflects the current selection, and an empty list gives an empty string rather than null. The add screen gets the same change.

The preview-return bug is separate. When RESULT_CODE_BACK comes back for REQUEST_CODE_PREVIEW, the loop clears imagespath on every pass. Each pass then adds one ImageItemEntity and calls adapter2.setImages, so after the loop only the last image is left. Moving the clear to just before the loop rebuilds the list from every returned image.

A test should check three things: the request carries tools_city as the joined areas, the value is empty when no area is chosen, and the grid has as many items as the preview returns. Other callers of addDevice, if any, probably need the extra argument too and still need a look.